The link test for the table flow screen proves less than it claims. It waits for the Wi‑Fi icon to show as linked and then checks that the "no Wi‑Fi" message is hidden. That message may well start hidden, in which case the check says nothing about whether polling actually found the camera. The test also folds clock-setting into the polling test and accepts any non-empty date. I want tests that each fail for exactly one reason: polling notices the camera appearing and disappearing, and opening the screen sets the camera's clock to today.

Right now `pollFindsTheCameraAndNoticesItGone` opens `Table_Flow` with the fake camera already running and waits up to 10000 ms for the wifi `ImageView` to show `link_wifi`. It then asserts right away that `ll_noWifiMsg` is `GONE` and that `DEVICE_IP` is "127.0.0.1". Next it waits for the camera's "date" setting to be non-empty. After stopping the camera it waits for `no_wifi` and then, separately, for the message to become visible. The "found" half is weak. If the message starts out hidden, the `GONE` assertion passes whether or not a poll has run, and the icon wait may be the only real evidence. The date check only proves that something wrote a date.

I want to drive the state in both directions. The test starts with the camera stopped and waits for the no-Wi‑Fi message to appear, which a poll has to cause. Then it starts the camera and waits for the message to go away, and finally stops it again. I key each wait on the message's visibility, since that is the state that actually flips. After each wait I assert the icon drawable (`no_wifi` or `link_wifi`) directly instead of racing two separate idle waits. The IP assertion stays after the camera has been found. The method now needs `throws Exception`, probably because `camera.start()` declares a checked exception.

Clock-setting moves into its own test. It opens the screen and waits up to 5000 ms for the date to start with today's date in yyyyMMdd form, which is stricter than non-empty. That makes the first half of `dateIsSetOnlyForTheListedModels` redundant: it ran `SettingDateThread` directly for the default model and then reset the date. That test can go straight to the X100/x200 device types. One edge case: a run that crosses midnight could miss the today match, and I accept that.

The same kind of timing problem exists in the settings test. The audio switch is asserted immediately, but it is probably filled in asynchronously like the spinners. It should be waited on with `idleUntil` as well.